The splash screen has two problems. When there is no network, the user gets no message at all and is left stuck on the splash. If the user backs out of the splash before its delay ends, the delayed login check still runs and can open another screen after they have left. A failed connection should tell the user, and leaving early should open nothing.

At present SplashActivity posts its delayed runnable through a fresh `new Handler()` held nowhere. Nothing can cancel it, so once the activity is destroyed the runnable still fires. It calls `pref.isLoggedIn()` and may go on to `loadLatestHistory()` and navigation. The `onConnectionError` callback in `loadLatestHistory` is empty, so a network failure is silent. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than a finishing flag checked inside the runnable, and it also drops anything else queued on that handler. For the error, I'll show a short toast with the callback's message plus ", try again later."

The tests should cover both paths. The first builds the activity, presses back, drives it through pause, stop and destroy, idles the main looper for 2500 ms, and asserts the application has no next started activity. The second stores an app key, stops the backend server, launches past the splash, and checks that the latest toast reads "Connection error, try again later." That text assumes the task passes "Connection error" as the message, which I should confirm in PostInternetTask.